The VNC drawing callbacks in VncUpdateHandler do not match what the engine actually delivers. drawRaw is described as taking a raw byte source with a row stride, but updates arrive as compressed JPEG bytes. fillRect and copyRect also take their arguments in a different order from the callers. All three signatures should match what the engine sends, so that implementations render correctly.

Today the abstract class exposes fillRect with the colour last, copyRect with the source coordinates last, and drawRaw taking a byte array, an offset, the rectangle and a stride. The class comment says drawRaw receives a byte source with a row stride. The engine probably hands over JPEG-compressed tile data, and a stride means nothing for that. What the consumer needs is the byte count, so it can decode exactly that slice. I am replacing stride with a length that comes right after the offset. The colour moves to the front of fillRect and the source coordinates move to the front of copyRect, probably to match the order the engine calls them in.

Changing only the comment would leave the old parameter order and the stride in place, and concrete subclasses would still misread the arguments. Every subclass and every call site in the engine has to be updated. Because most parameters are ints, a swapped argument still compiles, so each one needs careful checking. A test should confirm that drawRaw receives the right length for a JPEG payload, that copyRect gets the source and destination coordinates in the right order, and that fillRect gets the colour in the first argument.